The journey map sends users to the Settings screen for two of its days, but doing what those days ask has no effect. Day 3 asks the user to rate the app, and day 14 asks them to share it. Rating from the rate-us dialog or sharing from Settings today leaves the journey where it was. The day is not marked complete, the next day is not set to unlock, and no notification says the day was done. Users who follow the journey get stuck on these days. Both actions should complete their day the way the other journey days are completed.

SettingsActivity handles both actions now. The share handler builds an ACTION_SEND intent and starts a chooser. onRatingSelected stores the rating through AppPreferences and opens the market page for ratings of 4 or more. Neither handler knows about the journey, so a user who arrives from the day-3 or day-14 link does the action and the journey state stays as it was. I will complete the day where the action happens. That follows the same pattern I am using in MainActivity's trending-stickers handler for day 15: check AppPreferences, call DayAlarmScheduler.markDayCompleted for the day, schedule the midnight unlock of the next day, and post the result with UiHelper.showJourneyNotification using the day's title and text strings.

The guard matters. A day counts only when the current day is the one before it and the unlock day is that day. For rating, that means getJourneyCurrentDay() == 2 and getJourneyUnlockDay() == 3. For sharing, it means 13 and 14. Rating or sharing at any other time must not move the journey. For rating, I run the check before the branch on rating >= 4, so any star value completes day 3. The task is to rate, not to rate highly, and a low rating should not leave the user stuck. For sharing, completion fires once the chooser is started. I cannot observe whether the user actually sends anything, so starting the share is the best signal available. I need to add the DayAlarmScheduler and UiHelper imports. The journey_day_3 and journey_day_14 title and text strings must exist in resources, so I will check for them.

The test should follow the day-2 link from the journey map into SettingsActivity. It should find the "dialog_rate_us" fragment, tap star 5, and then assert two things: the current day is 3, and notification 10 has the title "Day 3 completed". A sharing test for day 14 can follow the same route.